The codebase returns and casts to a project-local `Unit2` singleton instead of Kotlin's standard `Unit`. Lambdas handed to Kotlin APIs should produce the same `Unit` value Kotlin code expects. Replace the duplicate so Java and Kotlin sides agree on one unit value.

In PropertyMerger.invoke, the local `unit` is taken from `Unit2.INSTANCE`. That local is what case 19 returns after forwarding `object` to the `SetKeys.KeyE` sink. Case 0 casts both arguments to `Unit2` and returns the first, and case 19 casts `other` to `Unit2` without using it. If Kotlin callers pass the real `kotlin.Unit`, those casts probably throw ClassCastException. Identity checks against `Unit` would also fail. So the fix has to cover every cast, not only the return values. I'm switching to `kotlin.Unit` with an import, rather than keeping `Unit2` as an alias, so only one value exists.

The other lambda classes (PackLoadTask, CompletionCallback, ResultPostTask and the rest) need the same swap, and the Kotlin Downloader should pass `Unit` directly. Remaining uses of `Unit2` elsewhere in the project still need a search before the type can go. A test should call tag 0 and tag 19 with `Unit` arguments. It should check that tag 0 returns its first argument and tag 19 returns `Unit.INSTANCE` without a cast failure.